The text-entry buttons on the login screen carry a boolean called `enabled`, but it does not mean "enabled". It marks which of the name, password and repeat-password fields currently has input focus and receives key presses. Anyone reading the login code or writing tests against it is misled into thinking the other fields are switched off. The flag should have a name that says it is about focus, with every place that sets or checks it following suit, including the tab actions and the account test. Behaviour must stay exactly the same.

In the login screen, the three `Button` fields are set up with `nameField.enabled = true` and the password and repeat fields set to false. `onPressed` sends each key to whichever field has the flag set. The repeat field only counts when `repeatMode` is on. Up/down navigation through `va.keyPressed[2]` and `va.keyPressed[8]` uses `selectedIndex` to set the flag on at most one field and copies that field's `command` into `centerCommand`. `login()` does the same when a name is present but the password is empty: it moves to index 1 and hands the flag to the password field. So the flag is really "this field owns keyboard input". It does not mean the field is usable or unusable. The name `enabled` hides that.

I plan to rename the field on `Button` and update every reader and writer, without adding accessor methods. Wrapping it in a method would be tidier in the abstract. But every caller, including `DisableTabAction`, `EnableTabAction` and the account test, reaches into the field directly. A straight rename keeps the change mechanical and makes any difference in behaviour easy to spot in review. Since this is Java and the old field goes away, the compiler flags any use I miss. That is why a rename is better than keeping both names side by side.

I still need to look at `Button` itself, which probably reads this flag internally, perhaps for drawing a caret or highlight. Those internal uses have to move to the new name too. Other screens that create `Button` instances may also set the flag, and those need checking. Both tab actions reset focus to the name field and clear it on password and repeat. They set or clear `repeatMode` first and then call `layoutFields()`, and only the flag name changes there. I have to keep the invariant that at most one field holds focus. In the navigation branch for index 2, the name and password fields are cleared and the repeat field gets focus only when `repeatMode` is on, so with repeat mode off no field has focus. That stays as it is.

For tests, the account test already checks the relevant behaviour. After `login()` with a name but no password, `passwordField` must hold focus. Pressing navigation keys at most three times must bring focus to `repeatField`. Both checks move to the new name. They should pass with no other change, which confirms the rename did not alter behaviour.